The pool's eviction path and its related helpers and tests refer to camera images through an opaque alias, `b0.o1_2`, where plain `ImageProxy` is meant. That makes the code hard to read and out of step with what CameraX exposes. The image type should be named clearly and consistently across the pool, the holder and their tests, with no change in behaviour.

Today, when `AudioEffectPool` evicts an item and `roundController` is non-null, it casts the item to `b0.o1_2` and calls `close()`. When `roundController` is null, the evicted item is dropped without closing. The type name tells a reader nothing. `MultiPurposeHolder` and the test fakes use the same alias, with `d()` for the planes and `c()` for the buffer. Since the objects really are CameraX `ImageProxy` instances, I will switch the cast and the import to `androidx.camera.core.ImageProxy` rather than keep a local alias. The eviction logic stays exactly as it is: closing still happens outside the lock, and the null-controller case still skips the close.

The same type has to change everywhere at once. Otherwise the casts fail at runtime, because test fakes implementing the old alias would not be `ImageProxy`. So the test `Image` classes move to `ImageProxy` and `PlaneProxy`, with `getPlanes()` and `getBuffer()`. Any other users of `b0.o1_2` elsewhere in the project probably need the same update. The existing pool test should still check that an evicted `Image` ends up `closed` when a controller is present, and stays open when there is none.